Parameter types are scattered through the GUI as bare integers: 0, 1, 2, 3, 4, 8 and 10 appear in the main motor control panel and in the panels that build on it. When building tabs, choosing help images, picking write commands or polling status, a reader has to guess that 2 means customer-editable parameters or that 8 means control values. Mixing them up goes unnoticed by the compiler. Every such place should name the parameter category it means, so the code reads clearly and stays consistent with the parameter model.

In MotorControlPanel the tab setup builds ParaPanel instances with the literal types 10, 1 and 2. Those are the default, expert and customer (Kunden) parameter sets. The motor control tab is only added when getListOfType(8) is non-empty. The same numbers turn up elsewhere. ArchivParameter switches on 0, 1, 2 and 10. ParaPanel compares type against 2, 1 and 10 to choose a help image and the CMD_SET_x command. The control panels request status with 3 and input values with 4. StartUpPanel and ArchivPanel use 0. Nothing ties these numbers to one another, so a typo in one place would quietly load the wrong list.

The natural home for names is MotorPara, since the type is a property of a parameter (getMotorPara().getType()). I'll add public static final int constants there: TYPE_NO_CHANGE, TYPE_EXPERT_CHANGE, TYPE_CUSTOMER_CHANGE, TYPE_STATUS, TYPE_INPUT, TYPE_CONTROL and TYPE_DEFAULT_CHANGE, with the values the literals have today. They must be compile-time constants so ArchivParameter can keep using them as switch case labels. An enum would be tidier, but types arrive as ints from archive files and from getType(), and GetParameter takes a numeric type. That is why two call sites cast to byte. Plain int constants avoid converting at every boundary, and the calls to GetParameter still need a check that the int constant is accepted where a byte was passed.

Each file gets the MotorPara import, and the literals are replaced one for one. The values stay identical, so behaviour should not change at all. A test should pin down each constant's numeric value, since the archive format and the device command codes depend on them. It should also check that getListOfType with each constant returns the same list as the old literal.